Two faults in the JNI bridge. Saved state is uploaded only when the cloud reports itself busy, and is dropped whenever it is idle, which is backwards. Google Play builds with no expansion files crash in graphics init because they look up a path that does not exist. Both should work.

In UploadState, the code logs "NO GHI" when the cloud is not ready. Otherwise it sends the data only when isCloudBusy() is true. The intent is clearly the opposite: send only when the cloud is ready and not busy. So the fix is to negate the busy check, and I'll widen the comment to name both conditions. In initGraphics, any Google Play channel calls getExpansionFiles().getFilePath(...). For a variant with no expansion entries, the activity setup is also being changed to skip building ExpansionFiles. That means getExpansionFiles() can be null, and initGraphics has to fall back to the "apk" path in that case.

I'm guarding on the null return instead of re-checking getExpansionEntries(). That keeps this call site consistent with whatever the activity actually built. A test should probably cover a Google Play variant without expansion files, checking that graphics init goes through the "apk" path and does not crash. It should also cover UploadState in both the busy and idle states.